When a user signs in to the health app, a refreshed push token is never sent to the server, so push notifications may not reach the device. After a successful login, the app should register the current device token with the server if a new token is pending. Once the server has accepted it, the pending state should be cleared so the token is not sent again on every login.

Today the login success path in LoginViewModel stores the session in the "db_tryg_sundhed" preferences: it sets is_user_logged_in, records the login time, applies, and then fires biometricLoginEvent. Nothing talks to the server about the push token. The messaging service stores a new token encrypted under device_token, with its IV, and raises is_device_token_refreshed. That flag stays raised until some code registers the token. Login is the first point where access and id tokens exist to authenticate such a call, so I hook in there, just before the biometric event. I add registerDevice as a public method on the view model so other entry points can probably reuse it.

registerDevice decrypts the stored token through KeystorePrefs. It returns early if the token is null or the refreshed flag is false, which covers both a fresh install with no token and the normal case with nothing pending. The query carries deviceToken and platform "android". The call goes through the OAuth service with headers built from the keystore's access and id tokens. I don't clear the flag here. DeviceTokenRefreshCallback, given the app context, lowers it, so a failed request leaves it raised and the next login retries. A test should check that a pending token is posted once after login and that the flag then clears, and that no call is made when the flag is false.